Exposure and click events for a single audio in the two-column audio album section report only the album ID, so analytics cannot tell which track a user saw or tapped. Both events need to carry the track's own audio ID alongside the album. The doc comment should describe this accurately.

In `onPageTracked` of `AudioAlbum2ColumnAudioSingleProxy`, the exposure call passes module, position, `audioAlbumID = data.albumId` and `tabPageName`. The click call through `EventsReporter.subjectPageClick` passes operation, position and `audioAlbumID`. Neither sends `data.audioId`, so every track in the same album looks identical in the reports. The doc comment also says the audio ID goes out as `videoPosition`, which does not match either call, so it is misleading.

The fix is to pass `audioID = data.audioId` to both reporter calls. I'll use the existing named `audioID` parameter rather than reusing `videoPosition` or packing the ID into the module string, because a dedicated field keeps track and album separately queryable. I'll correct the comment to name `audioID`. I probably need to confirm that both reporter functions accept an `audioID` parameter, and check its type against `audioId`. A test should check that the exposure and click events each include the single audio's ID next to its album ID.